The entry points that start the dynamic-links loading screen still use the old way of building the intent and parsing the deep-link URI. Other call sites have already been moved to a renamed API. This file should follow, so the IDK builds and uses one consistent entry point everywhere.

In IDKImpl, both the URI-based and the Firebase-intent-based methods return the rooted-device intent when there is one. Otherwise they call DynamicLinksLoadingActivity.IntentFactory.createIntent, and the URI path builds its data with DeepLinkData.fromUri. The QR scanner fragment now calls DynamicLinksLoadingActivity.createActivity and DeepLinkData.DeepLinkParser.fromUri. So the API has probably moved, and this file has to switch to the new names or it will stop compiling. I am not adding shims for the old names. Keeping two parallel entry points would defeat the point of the consolidation.

The change is a rename only. The unsupportedDeviceIntent short-circuit stays as it is. The argument order stays the same: context, the data, StarterPoint.DEEPLINK, then onSuccess and onFailure. The Firebase path keeps building DeepLinkData(firebaseLinkIntent = intent) directly. Any other callers of the old names still need to be checked. A test should confirm that both methods still return the unsupported-device intent when it is set. When it is not set, they should return an intent for the loading activity carrying the parsed deep link and the DEEPLINK starter point.